Progress bars styled through ProgressLayerDrawable's applyStyle show their colors swapped: the progress tint colors the secondary layer, and the secondary tint colors the primary progress layer. Each tint should color its own layer so styled bars look as configured.

Right now applyStyle gives the background tint to the background layer, but it sends getProgressTint() to the secondary layer and getSecondaryTint() to the progress layer. The method's doc comment even describes this crossing as intended. For anyone setting a progress color, the crossed mapping is surprising and makes the bar render the wrong color. The fix is to point each tint at the layer it is named for and update the doc comment so it states the direct mapping. I won't try to compensate on the caller side by swapping values in ProgressStyle, since that would leave the misleading mapping in the drawable itself.

The null checks stay as they are: a null tint still leaves that layer's current tint alone, so setting only one of the two tints now changes only its matching layer. Callers that worked around the swap by passing swapped values will probably need a look. A test should pin down the mapping. Apply a style with two distinct tints and check that the progress and secondary layers each end up with their own tint. Also check that a null tint leaves the other layer untouched.